Throughout the chart and data-source code, results from our generic list type are manually cast before use: the backing `inner` array is cast to an element-typed array before indexing, and the array returned by `toArray()` is cast to `String[]` or a similar type. The break-even chart data does this when copying the fixed cost and when updating its binding hints. These casts add noise, hide the real element type, and fail at runtime if the array is not really of that type. Call sites should use the list's typed results directly, with no casts and no change in behaviour.

In `BreakEvenDataInfo`, two places read the first item's fixed cost. The first is when it builds a default `BreakEvenItem` from `getOrginalItems()`. The second is when it builds `max2` for the break-even points from `getActualItems()`. Both cast the list's `inner` array to `BreakEvenItem[]` and then index it. The binding-hint update passes the results of `ShapeChartUtils.getVariableCost`, `getFixedCost`, `getTotalCost`, `getSalesRevenue`, `getSalesProfit` and `getSalesUnits` through `toArray()`, and each one is cast to `String[]`. None of this is about logic. The values and indices stay the same. Only the casts go.

The casts are either redundant or fragile. Our lists are built with a `TypeInfo` for their element type, so they can probably hand back properly typed arrays. If that holds, the casts are noise. If a backing array were ever a plain `Object[]`, each cast would throw `ClassCastException`, and the compiler would not catch it. Writing `inner[0].getFixedCost()` and `toArray()` without casts lets the compiler check the element type. The same pattern appears in `StringHelper`, `DataSeriesDataProviderAnalyzer`, the OData schema provider, `DataSourceSpecialRow` and the others. I'm treating this as one sweep across the codebase rather than a local fix. I could swap each cast for a copying helper, but that would add allocation and another idiom, when the list type can already express the type.

Before dropping the casts here, I need to confirm a few things. `getOrginalItems()` and `getActualItems()` should be lists of `BreakEvenItem` whose `inner` is typed as `BreakEvenItem[]`. The `ShapeChartUtils` getters should return lists of `String`. Each binding's `update` should take `String[]`. If any of these is typed more loosely, the code will not compile, and that signature needs fixing instead. The existing assumption stays as it is: index 0 still requires at least one item, as the comment next to `max2` says.

A test should run break-even data with a few items and check three things. First, the default item and `max2` carry the first item's fixed cost. Second, each binding hint receives exactly the names `ShapeChartUtils` picks for it. Third, nothing throws on the typed arrays.